Confirmation dialogs across the process screens check the user's answer by comparing the result of `Mensagem.exibirMensagem(..., TipoMensagem.QUESTION)` against the bare literal `1`. Readers have to remember, or depend on scattered comments, that `1` means "No". The "No" checks should be self-explanatory and consistent everywhere, with no change to how any screen behaves.

In this screen, three confirmation questions each abort when `exibirMensagem` returns 1. They are the re-contabilization prompt for an already contabilized provision, the final "Confirma gravação da contabilização?" prompt, and the "Lote já existe" reuse prompt. The last one moves focus to `txtNomeLote` before returning. Other screens do the same and sometimes add comments like "1 = resposta 'Não'" to explain the number. The dialog probably goes through `JOptionPane`, where `NO_OPTION` is 1, so comparing against `JOptionPane.NO_OPTION` keeps the same integer while stating the intent.

I'll use the Swing constant instead of adding a project-specific one, since the return value already follows `JOptionPane` conventions. I still need to confirm in `Mensagem` that QUESTION returns the raw `JOptionPane` result. Each file needs the `javax.swing.JOptionPane` import. Closing the dialog gives `CLOSED_OPTION` (-1), which still proceeds just as before, so behavior is unchanged. A test should only check that answering No aborts and answering Yes continues on each prompt.